The app's permission checking and keyboard-hiding helpers live under androidx package names and have one- or two-letter names with single-letter methods. Because of this, the setup screen, the emergency button and the call path are hard to read. It is unclear at a glance that a call checks or requests permissions. App code also sits inside library namespaces, where it could clash with the real library. We want these helpers in the app's own packages under descriptive names, with no change in behaviour.

Right now AppSetupFragment holds a permissionHelper built from `p()` out of androidx.appcompat.widget. It calls `f` to check whether every listed permission is granted and `i` to ask for them with a request code. In onResume it calls `s0_2.a` from androidx.fragment.app, which only hides the soft keyboard through AppHelper. None of these names say what they do, and app classes placed in androidx packages are easy to confuse with library classes. They could also collide with a library class of the same name.

I will move the permission helper to app.io as PermissionHelper, with `hasPermissions` and `requestPermissions`. The keyboard helper goes to app.contacts as KeyboardHider, with `hide`. I could keep the old classes and add aliases or wrappers, but that leaves app code in the library namespaces, which is the actual problem. So I will rename outright and update every caller. Method bodies and signatures do not change. The onStart check still requests fine location, coarse location and SEND_SMS with code 1. The READ_CONTACTS path still uses code 4 and still casts the context to Activity. The comment about code 1 not clashing with contact slot 1 still holds.

The other callers need updating too. HelpMeFragment and EmergencyClickListener use the same calls. AppHelper creates the helper for kind 6 and casts `state` to it in callNumber. EmergencyClickListener makes the same cast. ContactEditorActionListener2 and 3 call the keyboard hider, and their doc comments name it. KeyboardHider now needs an explicit Fragment import, since it no longer shares androidx.fragment.app. The fragment uses KeyboardHider without an import, so I still need to confirm it resolves, probably through a shared package. For testing, the build must compile. A check should confirm that onStart requests the three permissions with code 1 only when they are missing, and that onResume still hides the keyboard.